On the AI page's Image tab, the top bar's history button does nothing. Tapping it should open the user's picture history on that tab, the same way the older image screen does. Right now the only way to reach the history is from code, not through the interface.

Today ImageFragment wires the retry button and the category list, but nothing handles the top bar's ivHistory. Its openResult also bypasses the tab navigator. It replaces the fragment in its parent's container through parentFragmentManager. I'll hook ivHistory to push an ImageHistoryFragment onto AIPageNewActivity's tabNavigator, as ImageAiFragment probably does already. For consistency, openResult will route through navigateToImageResult, so that back returns to the categories and does not finish the page. The casts to AIPageNewActivity are nullable, so when the fragment is hosted elsewhere the button does nothing instead of crashing.

The history test currently pushes ImageHistoryFragment directly, which hides whether any user path reaches it. It should open AIPageNewActivity with extra_nav 1 and find the single ImageFragment. Then it clicks ivHistory, idles the main looper, and picks up the single ImageHistoryFragment from the fragment manager. That way the test pins down the real entry point.